In the "all orders" list, pulling to refresh or loading more while offline shows the no-network status but leaves the list's refresh and load-more spinners running forever. A failed load-more also skips a page on the next attempt. Offline attempts should end cleanly and retry the same page.

Right now getData checks NetUtil.getNetWorkState, and when it returns -1 it only sets the empty layout to status 3 and sends no request. Refresh and load-more call getData with isProgress false and rely on the list's own indicators. Those indicators are probably only stopped in the request callbacks, so on the no-network path nothing ever calls completeRefresh or completeLoadMore on myOrderAllRecyclerview, and the spinner hangs. The load-more caller has most likely already incremented page before calling getData, so the page the user never received is lost.

In the offline branch I'll decrement page when it is above 1, then call both completeRefresh and completeLoadMore. The page > 1 guard keeps a first-page load or a refresh from going to zero. Calling both completion methods is simpler than tracking which gesture triggered the call, assuming completing an indicator that isn't running does nothing; that still needs a check. A test should go offline, trigger load-more, confirm both indicators stop, and confirm that back online the same page is requested.